Across the app, view models and fragments check a resource's state with call syntax such as `resource.isError()`. The app should read these checks as properties instead (`resource.isError`, `isLoading`, `isSuccess`). That makes state checks look the same everywhere, including on view-state fields. The team-related news view model still uses the call form and needs to follow.

In TeamRelatedNewsViewModel, the paging logic works out `isLoadingMore` as `page != 0 && resource.isLoading()` and `isLoadMoreError` as `page != 0 && resource.isError()`. The ViewState then derives `isErrorState` from `articles.isError()` and `isEmptyState` from empty data together with `articles.isSuccess()`. These are the nullable-receiver extension calls on Resource. The property forms now exist as nullable-receiver extension properties in `com.cysanix.network2.core.resource`, and each one delegates to the matching call. So I only change the syntax, and the behaviour stays the same. A null resource is still handled by the underlying function, which matters because `articles` is nullable here.

I am not wrapping anything locally or renaming in this file. The properties sit in the same package as the functions, so they probably resolve under the existing imports, though I should still check that. The conditions stay exactly as they are: page 0 never shows the load-more indicator and never raises LoadMoreErrorEvent. Empty still means a successful load with no data, not loading. A test should pin down those three cases and check that a null `articles` gives false for both `isErrorState` and `isEmptyState`.